WearMessenger offers two ways to send a message to the phone: thin `send` wrappers and the underlying `sendMessage` overloads. It also has two result interfaces, one of them named after the stop-app case. Callers should use a single sending API with one generic result callback, so the messenger stays small and consistent.

Today `send(path)` only forwards to `sendMessage(path)`, which calls `sendMessage(path, ByteArray(0), null)`. `send(path, listener)` wraps a `MessageResultListener` in a `ResultCallback` whose `onSuccess` and `onFailure` just call `onStopAppSuccess` and `onStopAppFailure`. That listener exists only for the `/stop_app` call in MainActivity. Keeping both pairs means two names for the same operation and an adapter with nothing to adapt. I'm removing `send` and `MessageResultListener` instead of deleting `sendMessage`, because `sendMessage` is the real implementation and `ResultCallback` is already generic: its `onFailure(result: Int)` passes the result code along.

Every caller has to move to `sendMessage`. That covers CameraFragment's start, pause, resume, video and time-lapse calls, and also ButtonsFragment, SettingsFragment, GalleryFragment and MainActivity. The stop-app call in MainActivity switches to a `ResultCallback`, and both of its branches still call `disconnect()`. The `ResultCallback` comment should drop its reference to MainActivity.java. Any remaining callers, including Java code, probably need checking. A test should confirm each path still goes out with an empty payload, and that `/stop_app` disconnects on both success and failure.